The dswo production-plan service under /plm/resources/v1/modeler/dswo does not yet answer GetProductionPlanFromOrgResource from the data actually in the store. A client asking which production plans belong to an organizational resource should get, for each requested resource, the plans tied to it through candidate resource scope links, each with its physical id, its title and the resource it is attached to. Associating a plan that is already tied to a resource should also be refused with the corpus text "Attach Failed. Reason: The production plan is already associated to an organizational resource." This matters because clients rely on both answers matching real store content.

In this test class, AssociateOrgResource is covered only as far as the plan check that follows the CSRF token: a request with no identifier gets a 400 and "Identifier is missing.", and the class comment adds that creations are refused by the licence. Nothing here exercises GetProductionPlanFromOrgResource, and nothing checks what happens when the plan is already attached. I still need to look at how the handler answers today. It probably returns a fixed or empty answer rather than walking the store, and that is the gap I want to close.

In the store, a production plan and a resource are not linked directly. A DELLmiProductionPlanReference is joined by a "Resource Link" relationship to a CandidateResourceScopeLink object, which is joined by another "Resource Link" to the resource, here a VPMReference. The handler therefore needs to start from each dsrsc:Resource identifier, which is a physical id, and follow Resource Link back from the resource to the scope links. From each link it follows Resource Link back again to the plans. For every plan it builds an entry in directAssociated carrying id, title and an organizationalResource object whose identifier is the resource's physical id. The member for each resource echoes dsrsc:Resource with that identifier. The title should come from the plan's PLMEntity.V_Name attribute, so the test sets it explicitly. I choose a real store traversal over hand-building the answer in the handler, because the association check needs the same walk and both answers should agree.

The association check then becomes: when a PATCH to AssociateOrgResource names a plan that already reaches a resource through a scope link, answer 400 with "Attach Failed. Reason: The production plan is already associated to an organizational resource." The existing identifier-missing path has to keep working, so the new check runs only after the identifier is present. Edge cases to keep in mind are a resource with several plans (the test uses two), a resource with no links, which should probably still produce a member with an empty directAssociated, and any link objects that do not lead to a plan, which should be skipped.

For the test, I create objects in the shared Store with titles made unique by System.nanoTime(), so repeated runs and other tests cannot collide. A small helper creates one plan and its link and connects them, returning the physical id. The test collects plans into a map keyed by id, so the order of directAssociated does not matter. It checks that the count is exactly two, that one title is right, and that another plan points back to the resource.

Finally, it attaches an already linked plan and expects the refusal text. I also update the class comment to describe the store-backed read. In a neighbouring test class, dslogProceduresTest, the unknown-occurrence-path test moves above the unknown-reference test. That is only reordering and its assertions stay the same.